When the soft keys are swapped (RComfirm), their images trade corners, but tapping still acts by the old positions. Tapping the key drawn bottom-left triggers whatever is drawn bottom-right, in the game, the pause menu and the menus, including the exit screen. Touch should follow what is drawn. Separately, falling items sometimes spawn partly or fully past the right edge of the screen.

In the touch handler for status case 1, the bottom-left zone (1.5 times the softR image size) always sends SOFT_L and the bottom-right zone always sends SOFT_R. drawSoftkey swaps the images when RComfirm is set, so touch and picture disagree. I'll choose the key from RComfirm in each zone, so the left zone sends SOFT_R and the right zone SOFT_L. The win screen is the exception. It draws its key on the left whatever RComfirm says, so with gameWin set I keep the unswapped mapping. Swapping the zone bounds instead of the key would be clumsier, because both zones share the height test. Menu needs the same swap in its general softkey check. Its Exit case leaves the app only on a release over a specific zone, so that test has to follow RComfirm too. Tests should set RComfirm, tap both corners, and check the back and exit behaviour and the pause menu, then reset the flag in a finally block.

Item placement is a separate bug. The x position is built from rd.nextInt() modulo (width + itemimg.getWidth()/17*4). The offset of itemimg.getWidth()/17 is then added, so x can land beyond width. Subtracting that term instead keeps the random part inside the screen. Both branches, the last item and the others, need this fix.